The parcel reader for FollowerResponse uses meaningless local names, `readInt` and `arrayList1`. This makes it hard to see that it reads a follower count and then builds the follower list. Give the locals descriptive names and leave the parcel format and behaviour exactly as they are.

Right now `createFromParcel` reads an int with no null flag, sizes an `ArrayList<Author>` to it, and loops until `i` equals that count, adding each `Author.CREATOR.createFromParcel(parcel)` result. It then wraps the list in `FollowerResponse`. The logic is right, but `readInt` shadows the name of the parcel method it came from, and `arrayList1` says nothing. I rename them to `followerCount` and `followers`. Those names match what the comment already describes: a size that comes first, then a list that is always present and empty when the size is zero.

I keep this a pure rename. The `while (i != ...)` loop could be turned into a `repeat` or a `List` builder, but that would change how the code reads without any need, and it risks subtle differences. A negative count would not behave differently: `ArrayList` throws on a negative capacity either way. So I leave the control flow as it is. Nothing outside this function refers to these locals. A round-trip parcel test with zero followers and with several followers should still pass unchanged.